The account-binding login screen, where a user links a phone number after WeChat sign-in, no longer builds against the current versions of the shared login, dialog, routing and string-helper libraries. Several members it relies on have been renamed or moved, and the phone-number helper now lives in a different package. I want the screen to compile again and keep behaving exactly as it does today. That means the same greeting, the same empty and invalid-number toasts, the same "already bound" confirm dialog, the same post-registration reroute, and the same analytics events. Other login screens are being brought up to date at the same time.

The bind fragment still refers to library members by their old names. It imports PhoneValidator from app.core.login.lib.util. It reads the WeChat nickname through a nickname field. It checks empty input with the route service's isEmptyText. When the number is already bound, it builds the dialog by setting DialogLauncher.dialogType and DialogLayoutConfig.mode, and it reads PopupInfo.buttonCode in the callback. After registration it fetches the WXInfo DAO through LoginConfig.wxInfoProvider. When a different previous uid is recorded, it reroutes through LoginConfig.routeBusProvider and sets RouteBus.flags. None of these names match the updated libraries, so the file fails to compile.

The fix is a straight rename to the current API, with no change in logic. PhoneValidator now comes from app.core.feature.login.helper. The nickname is nickName. The empty check is isEmpty, still with the same false second argument. The dialog uses tag and gravity, and the result code is read from code. The clear-task flag goes on intentFlags. The two LoginConfig accessors become loginListener, still typed as WXInfoProvider, and dialogHandler, still typed as RouteBusProvider. I can't tell why those two fields carry these names, but their types tell me they serve the same purpose. I won't rename the local variables, because they still describe what the objects are.

I could add compatibility aliases in the libraries instead, such as an isEmptyText that forwards to isEmpty, or a dialogType property. That would spread old names across shared code that other screens now use in the new form. The sibling phone-login and change-mobile fragments are already moving to tag, dialogData, config, requestCode and jumpFromContext, so matching them keeps all the call sites consistent. The phone-login screen switches its blank checks to UtilRegistry.stringUtils.isBlank. This screen keeps the route service, because that service still offers the check under a new name, and moving it would risk changing behaviour.

The phone helper at the new location exposes isValidMobile but not the isValid this fragment calls. So I'll add isValid there, delegating to isValidPhone exactly as isValidMobile does, so both accept the same numbers. Other callers of the old import path, if any remain, still need a look.

Behaviour must stay the same at each edge:
- The greeting still falls back to plain "Hi" when the view data, the WeChat info, or the nickname is null or empty.
- An empty captcha still shows the verification-code toast and returns.
- An empty number, or one failing validation, still shows "请输入正确的手机号" with no request sent.
- In the "already bound" dialog, only code 1002 triggers getValidationCodeStep1Request; anything else reports registerBindPhoneCancel.
- The reroute still happens only when PRE_UID is non-empty and differs from the new uid, only while the fragment is added, and only when both the provider and its route bus are non-null.

Tests should cover each of these:
- the greeting text with a nickname such as "Tom" producing "Hi，Tom", and with the fallback cases;
- that empty and malformed numbers never reach the request;
- that isValid and isValidMobile agree on a set of valid and invalid numbers;
- that the dialog's confirm and cancel paths split on 1002;
- that the reroute sets FLAG_ACTIVITY_CLEAR_TASK on intentFlags and is skipped when the previous uid is empty or equals the new one.